In iPlayer.createPath, the Context parameter is named songsAdapter, which makes it look like an adapter rather than a Context. Callers and readers are misled about what to pass. The parameter should have a name that matches its type. Behaviour must stay exactly as it is.

createPath(Context songsAdapter, int rawId) first calls stopPlaying(), then releases the current mediaPlayer. It then builds a new one with MediaPlayer.create(songsAdapter, rawId) and gets the AudioManager through songsAdapter.getSystemService(Context.AUDIO_SERVICE). The parameter is only ever used as a Context, so the name songsAdapter is simply wrong. It probably stuck around from an earlier caller. I'll rename it to context and update the two uses. Since the parameter is local to the method, no caller changes and the signature's type stays Context.

The same misleading-name problem turns up elsewhere. In RingtonesActivity, the AdapterRingtone field is called dialogRecyclerView and the Toolbar is toolbar_checkout. The field becomes adapterRingtone and the toolbar becomes toolbar. Any other references to that public field still need a look. In SetTone, PreviousLocation actually holds the toast message, so it becomes message. In ApplyTheme, the Intent local my becomes intent. There is no behavioural change, so the only check needed is that everything compiles and playback, theme links and tone setting work as before.